The shop screen shows only a toolbar titled from a passed-in name and never loads a page. It should show the shop itself, opening the Chinese store address for Chinese-locale users and the international one for everyone else, under a fixed "Shop" title.

Today initData in WebViewFragment reads the arguments bundle and only uses its "web_name" string as the toolbar title. Nothing renders a page, so the fragment is a titled empty screen. The caller, probably the shop row set up by MenuPresenter, should hand over two addresses, "china_web" and "world_web". The fragment then picks one using CommonUtil.isChineseLocale() and loads it into a WebView bound as web_view. The title becomes the shop string resource instead of a passed-in name, since this screen only ever shows the shop.

I bind the WebView through ButterKnife like the other views. That means the generated WebViewFragment_ViewBinding has to find and clear webView too, and the layout needs a web_view element. Whoever builds the bundle must supply both keys. A missing one would hand loadUrl a null, so the caller still needs a look. A Robolectric test should open the fragment with both addresses in a non-Chinese locale. It should assert that the last loaded URL is the world one and the toolbar title reads "Shop".